The code calls its null-parameter checks and null-safe equality comparisons through `s3.h.e` and `s3.h.a`. Those names are unclear and say nothing about what the calls do, so a reader has to stop and look them up. I want these checks to call the standard Kotlin runtime intrinsics by their real names, with no change in behaviour, across the UI and state classes.

In this panel, `s3.h.e(visibilityScope, "$this$AnimatedVisibility")` guards the receiver. In two places, `s3.h.a(composer.L(), ...)` decides whether `B1.d_2.s` writes the box and row key hashes: it runs when `composer.O` is set or the stored value differs. The names read as one-letter helpers, but they are probably the runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The fix is to call `kotlin.jvm.internal.Intrinsics` directly with the same arguments and the same negation.

I use the fully qualified name rather than adding an import. That keeps each edit to the call site and avoids clashes with the other short identifiers. Before I switch, I still need to confirm that `s3.h.a` really is null-safe equality, meaning two nulls compare equal and otherwise `equals` is used. If it does anything else, the composer key writes could change. The same swap has to go into the other classes that use these helpers: the top bar, the crop events and states, `ImageItem`, the dialog and the batch import action. After that, `s3.h` may have no callers left, which I should check.

A test should check three things. Equality on `ErrorState` holds with null fields. Constructing `LoadError` with a null message still throws naming "message". Removing an item from batch import still drops every duplicate uri and keeps the order of the rest.